When live ticker updates arrive, the market swap page, the market spot page and the home swap market list write their own default sort order onto ticker objects that other screens may also hold. The lists can then end up ordered wrongly. Each screen should keep its own sort value without touching shared ticker data.

In MarketSwapPageFragment, the incoming tickerBeans are matched against mTickerBeanList by symbol. On a match, setSort is called on the incoming listBean with the page's default sort, and that same instance is put into mTickerBeanList. The incoming TickerBean is probably the same instance that other subscribers get, such as the spot page and the home swap list. If so, each screen overwrites the others' sort values, and the row bindings (the itemMarketSwapVM-style variables) show shared, mutated objects. The fix is to deep-copy the bean before setting sort. A GsonUtils round-trip from com.blankj.utilcode.util is already available and copies every serialized field without me writing a copy constructor or clone for TickerBean.

I will need to check that TickerBean serializes cleanly and has no transient fields that matter. The same edit goes into MarketSpotPageFragment and HomeSwapMarketFragment. A test should check that after an update the incoming object's sort is unchanged, and that each list keeps its own sort values.